The deposit details screen does not work. Its swipe-refresh layout and list fields are declared but never connected to the layout, so the screen cannot show anything. The same is true of the header's balance, title, icon and replenish action, and of each history row's cost, title, date and divider. Tapping the replenish action also does nothing. The screen should show the balance header, the dated history rows and the paging footer, and a tap on replenish should start a top-up. This matters now because the profile screen opens this screen for each deposit.

In `DepositDetailsActivity`, `mSwipeRefreshLayout` and `mRecyclerView` are plain fields that nothing assigns. The same goes for the fields of `HeaderViewHolder` (`balance`, `title`, `icon`, `action`) and `RecordViewHolder` (`cost`, `title`, `dateTime`, `divider`). `onReplenish()` exists, but nothing calls it. Anything that touches these fields, such as `title.setVisibility(...)` in the header bind, runs against null. The project already binds views with ButterKnife annotations: the new `ProfileActivity`, which also extends `BaseMvpActivity`, relies on `@BindView`. So `BaseMvpActivity` probably calls the binder after setting the content view. `SimpleRecyclerViewHolder` probably does the same on `itemView` in its constructor, but I still need to check that before relying on it.

I'll annotate the fields with `@BindView` using the ids the tests read: `recyclerView`, `swipeRefreshLayout`, `debtSize`, `debtDescription`, `debtIcon`, `action`, `cost`, `title`, `dateTime` and `divider`. I'll put `@OnClick(R.id.action)` on `onReplenish()` rather than setting a listener by hand. Hand-written `findViewById` calls in each constructor would also work, but they would be out of step with the rest of the code. The fields stay package-visible, which the binder needs.

The main edge case is in `RecordViewHolder`. It seems to serve more than one row layout: the date rows carry only `dateTime`, while the record rows have `cost`, `title` and a divider. Binding `cost`, `title` and `divider` strictly would throw on date rows, so those three get `android.support.annotation.Nullable`. `dateTime` stays required. The bind code probably needs to null-check those three fields, and I should look at it.

The tests should pin down the following. The header shows the formatted balance and the title, and its action is visible. Row 1 shows a date. The record rows show titles and signed costs. Tapping the action opens the replenishment flow. Scrolling to the end pages in more rows.